In the entity detail ViewModel, every loader ends its chain with `.autoDispose(this)` so the request is torn down when the ViewModel goes away. The name `autoDispose` probably clashes in this file with another function of the same name, so calls are ambiguous or bind to the wrong one. Each loader should bind explicitly to AutoDispose's extension, so subscriptions are still disposed with the ViewModel and no stale result reaches a cleared screen. The fix should stay in this one file, and the class documentation should use the same wording as the code.

Right now each loader in VelvaBexViewModel follows the same pattern. It subscribes on Schedulers.io(), observes on the main thread, and sometimes adds applyLoadingCount() and applyLoadingState() or a doOnSubscribe that sets ViewState.LOADING. It then calls `.autoDispose(this)` and subscribes, writing into a SingleLiveEvent or an AppException event such as errorState or baseInfoState. The only import for that call is `com.uber.autodispose.autoDispose`, and `this` is passed as the scope, so the ViewModel itself probably acts as AutoDispose's scope provider.

The problem is the bare name. If LoadingViewModel or one of its ancestors declares a member called `autoDispose`, Kotlin picks the member over any imported extension, and these calls quietly go to something other than AutoDispose. The same thing can happen if another visible extension has that name and a compatible receiver, in which case the calls become ambiguous or bind to the wrong overload. I haven't yet confirmed which of these applies, and the base class still needs a look, but either way the cause is the name and not the chain. The goal is to keep the lifecycle binding pointing at `com.uber.autodispose.autoDispose`.

I'm going to alias the import to `autoDisposable` and call that at every site. The code suggests a few other options. Fully qualifying each call would work, but it spreads a long package path across dozens of chains. Renaming whatever conflicts would touch other files and any callers that depend on them, which I want to avoid. The Java-style `.as(AutoDispose.autoDisposable(...))` form needs backticks around `as` in Kotlin and reads worse than what is there now. An import alias only affects this file, keeps every chain on one short line, and states clearly which function is meant. I picked `autoDisposable` because it matches AutoDispose's own naming for the binding. Inside this file it should not collide with anything, though I'll check that nothing else in scope already uses that name.

The main risk is a partial rename. After aliasing, the bare `autoDispose` no longer refers to the imported extension. Any call I miss would quietly resolve to the conflicting candidate, or fail to compile. So every call site has to change. That covers the ones after applyLoadingState(), the ones directly after observeOn, such as getEntLabels, getRecommendService and getEntRefreshDate, the ones after doOnSubscribe, and the interval chain with takeUntil. The types are not affected, because the subscribe calls with Consumer lambdas or trailing error lambdas resolve against the same AutoDispose result type as before. Also, the tracking call that triggers loadVelvaBex keeps its behaviour: the detail load still runs whether tracking succeeds or fails.

Apart from the call sites, the class KDoc says loaders are disposed through autoDispose. I'll update it to name `autoDisposable`, so the documentation matches the identifier a reader finds in the code. No other file should need to change, since the alias is file-local and the public surface of the ViewModel (its events and loader methods) stays the same.

A test should pin down the behaviour rather than the name. For one loader, for example the one that sets entLabel, I would feed the repository a subject that has not emitted yet, start the load, then clear or end the ViewModel's scope. After that, I'd emit and check that the SingleLiveEvent never gets a value and that the subject has no observers left. A second case would check that before clearing, a normal emission still reaches the event, and that an error still reaches errorState or the matching AppException event. Beyond that, the file simply compiling with no ambiguity warning is the first signal.